Screens across the app import the adapter-delegate builder and view helpers such as setVisible from many different packages. That makes them inconsistent and hard to maintain. All callers should resolve these helpers from one canonical home, so the adapter setup and visibility helpers are defined once.

This file currently pulls BindingAdapterDelegate from a bare delegates package and setVisible from a visibility package. Sibling screens reach the same concept through adapters, adapterdsl, dsl, delegation, jd, app.ui.adapter and others. Everyone is building adapters the same way, so the scattered homes give us nothing except duplication and drift. The canonical builder is the lowercase bindingAdapterDelegate function in app.ui.delegates, which is also where the other delegate helpers this file imports already live. setVisible belongs in views, and another file will use that package for ViewFinder too.

Renaming every call site to bindingAdapterDelegate would touch far more code. Instead I import it under the alias BindingAdapterDelegate, so the usages in the file body stay as they are. One thing I still need to check is that the canonical function's signature matches how this file calls the old one, since the alias only works if the parameters line up. The other screens need the same import switch, including the one that imports the builder under a different name. A compile of every affected screen, plus a smoke test that the filter lists still render, should be enough to confirm it.